The shop-module preview adapter identifies its header, footer and each module (classification, the two ads, hot goods, recommend-new) by bare integers such as 100, 2, 3 and 101. The module list adapter, which the merchant uses to reorder these same modules, defines named ids for them. Because the preview repeats the values by hand, the two can drift apart without anyone noticing, and the code is hard to read. I want the preview to take its module ids from the same source as the list adapter, with behaviour left unchanged: same order, same holders and same saved sort string.

Right now the preview adapter builds modelSort_list by putting 100 first, then the parsed ids from the saved or default "0,1,2,3,4,5,6" string, then 101. onCreateViewHolder checks the view type against literal numbers: 100 inflates the top header, 2 returns the classification holder, 3 the first ad, 5 the second ad, 4 hot goods, 6 recommend-new, and 101 the bottom holder. getModelSort skips 100 and 101 when it writes the order back. None of this says what the numbers mean, apart from a comment about 100 and 101.

The problem is the duplication. ManageShopModelListAdapter already names these modules with MODEL_TOP_VIEW, MODEL_CLASSIFICATION, MODEL_AD_1, MODEL_AD_2, MODEL_HOT_GOODS, MODEL_RECOMMEND_NEW and MODEL_BOTTOM_VIEW. The saved sort string is shared between the two screens, so both adapters have to agree on every id. I will refer to those constants at every place in the preview that uses a literal: the header and footer entries in the list, each branch of onCreateViewHolder, and the filter in getModelSort. I could copy the constants into this class, but that would bring back two sources of truth. Pointing at the list adapter keeps one definition, and that class is where the ids are assigned.

This only works as a pure rename if each constant has exactly the value of the literal it replaces. The mapping to check in ManageShopModelListAdapter is: top 100, classification 2, first ad 3, hot goods 4, second ad 5, recommend-new 6, bottom 101. The second ad being 5 and hot goods 4 is easy to swap by mistake, so I will check those two closely. The comment saying module ids must never use 100 or 101 stays true and still applies. The string parsing and the default order are not affected.

A test should build the adapter with the default order and with a custom saved order. It should check that the first and last positions have the header and footer view types, that each view type returns the expected holder, and that getModelSort returns the module ids in order without the header or footer values.